The loot bags are meant to give each of their 50 possible items an equal 2% chance, but in practice the odds are badly skewed. The early entries drop far more often than their thresholds suggest, with a peak around the 0.14 entry at roughly 9%. Entries from about the middle onward almost never appear, and the last one is effectively unreachable. Players never see half the list. Every item in a bag should be equally likely, and the food, tool and general bags should all behave this way.

The food loot bag procedure consumes the bag unless the player's abilities flag `m_150110_().f_35937_` is set. It then walks an else-if chain whose thresholds rise by 0.02, from 0.02 up to 0.98, and ends in a final `<= 1` branch. That makes 50 branches, each spawning a single-item `ItemEntity` when the world is a `ServerLevel`. The trouble is that every condition calls `Math.random()` afresh. A branch only fires if every earlier independent draw missed and its own draw hits. The existing comments already work this out: about 3.9% for the 0.04 branch, about 9% for 0.14, about 2.9% for 0.3, and about 0.48% for 0.4. The 0.5 branch is around 0.033%, and reaching the catch-all takes roughly 3 × 10^-21. The thresholds read like a cumulative table, but the code doesn't use them as one.

The fix that fits the thresholds as written is to draw once into a local `roll` and compare that same value in every branch. Because the branches are ordered and each bound is 0.02 above the last, branch k covers the interval just below its threshold. Each of the 50 items then gets 2%, which is what the list was plainly meant to do. The code suggests another route: keep the fresh draws and rewrite each threshold as a conditional probability, roughly 1/(remaining items). That would be easy to get wrong, would hide the intent, and would make any reordering change the odds again. Rebuilding the whole thing as an item list indexed by a random number is cleaner in principle, but it is a much larger edit. The single shared roll changes only the conditions and leaves every branch body alone.

On edge cases: `Math.random()` is in [0, 1), so `roll <= 1` still catches everything at 0.98 and above, and exactly one branch is taken on every use. The decimal thresholds aren't exact in binary, so each slice is only approximately 0.02 wide, which is good enough. On a non-`ServerLevel` the roll still happens and nothing drops, as before. The bag decrement still happens before the roll, so the roll change doesn't affect that ordering.

The comments have to change too. The class javadoc describes the chain of fresh draws and products of misses, so it should now say that one roll is tested and each branch is taken 2% of the time. The per-branch notes with compounded percentages become false and should go. The note on the final branch should say it catches rolls of 0.98 and above and guarantees a drop.

The general loot bag and tool loot bag procedures use the same fresh-draw pattern with the same style of compounding comments. They need the identical treatment so all three bags agree.

A test should pin down the property that is broken now: every item in a bag's list can actually drop. I'd parameterise over the bags, give the player a bag with the abilities flag set so it is never consumed, and use it a few thousand times. Then I'd assert that the set of dropped items equals the bag's loot set. With 3000 uses at 2% each, the chance that any one item is missing is about 0.98^3000, which is vanishingly small, so the test is stable. Under the current code the later items essentially never appear, so the test would fail.